The JSON v2 model classes, ThemeJson among them, still format their modification dates through the `formatting.DateFormats` helper. The rest of the codebase is moving off that helper. This class should use the same date formatter as its sibling JSON classes, so that exported dates stay consistent and the old dependency can be dropped.

In ThemeJson, `dateFormat` starts as null. It is set only when `theme.dateDerniereModif` is non-null, by calling `DateFormats.format(dateTime)` from the `formatting` package. The sibling v2 classes (GCWordJson, ComplementWordJson, WordJson) are moving to `c.a.a.h0.DateFormatter.format` for the same purpose, and other classes are also dropping `formatting.DateFormats`. ThemeJson needs to follow along so it neither breaks nor stays the odd one out. I keep the change minimal: swap the import, swap the call, and update the comment that names the helper. The null guard stays exactly as it is, so a theme with no modification date still produces null.

I should probably confirm that `DateFormatter.format` accepts an `app.time.DateTimeValue` and returns a String. I should also check whether it produces the same textual output as the old helper, because serialized JSON may be read back. A test should pin that a null `dateDerniereModif` yields a null date field, and that a non-null value gives the expected string.